The state fields and widgets on the game screen have names that do not say what they hold. The two team running totals and their bag counts are called things like `endBonus`, `flagBonus`, `rightScore` and `bonusCount`. The four solo seat scores look like slot or move counters. Their bag counts are numbered "first" to "fourth". The score panels' labels are named as if they were card images. Reading or extending the play tests means decoding every name. I want these renamed to say what they mean: team A/B totals, per-seat solo scores and excess, per-seat trick labels, panel labels. Behaviour must not change.

In the play tests the meaning of each GameScreen field can only be read from how it is used. `classic` checks the round scores together with `endBonus`, `flagBonus`, `rightScore` and `bonusCount`. It then compares `endBonus` and `rightScore` with `leftTotalLabel` and `nameLabelM`. So those four fields are team A's and team B's running score and excess, and the two labels display those totals. The solo tests do the same with `pickedSlotG`, `lastMoved`, `leftTrickCount` and `pickedSlotE`. These are clearly the top, right, bottom and left solo scores, and `bonusTotalFirst` through `bonusTotalFourth` are their excess. The panel labels that show them are called `cardImageG` through `cardImageJ`, `bottomScoreLabelA`, `bottomScoreLabelB`, `statusLabel` and `cardImageL`. `atlasInAnims` is indexed by seat to find a panel region. `resultImage` is the solo result picture. The south and west trick counters are reached through `rankTwoLabel` and `hintLabel2`.

None of this is a behaviour bug. The cost is that every assertion needs a mental lookup table, and a wrong seat or team mix-up would be hard to spot. I rename the fields in GameScreen to descriptive names and update this test class to match. The new names are `totalScoreA`/`totalExcessA`/`totalScoreB`/`totalExcessB`, `topSoloScore`/`topSoloExcess` and the other seats, `soloResultImage`, and `panelRegions`. The labels become `totalScoreLabelA`/`B`, `southTricksLabel`/`westTricksLabel` and the per-seat panel score and excess labels.

I could instead leave the fields alone and add comments or descriptive accessors. But the tests assign the static totals directly, for example setting team A's total to 400 before a hand, and read them back directly. Wrappers would leave two names for the same state, and comments would drift. A straight rename keeps a single name for each piece of state. I'm not doing a bigger rework such as grouping the per-seat values into arrays. That would change how the tests index seats, and this work should stay purely cosmetic.

The rename has to avoid collisions. GameScreen already declares `westTricksLabel`, `southTricksLabel` and `westBidLabel` elsewhere, while a `hintLabel` and similar odd names sit in other places. So those existing declarations have to be reconciled. They are either dropped or taken over by the widgets that actually show those counts. Each neighbouring oddly named field then needs a look, so that no two fields end up with one name. These totals are static and shared by every GameScreen instance. The rename must keep them static, or the tests that seed them before calling `classic` or `solo` would break. Other code that reads these fields, such as the screen's layout, the scoring and probably the menu's best-score display, has to follow the rename too. I still need to check all references across the project.

Some names in the test stay as they are for now: `helpImage5`, `cardImageV`, `helpImage2`, `cardImageX`, `cardImageY`, `happyImage` and `loseImage`. The last-trick view is outside this cleanup. Its names are unclear too, but I'll leave them rather than widen the change.

The tests themselves should keep every expected number exactly as it is. That includes the classic round results, the solo per-seat scores and bags, and the "42 0 -228 1 200 0 2 2" panel text. They should also keep the checks that team totals match their labels and that each seat's trick label matches its pile count. If they pass unchanged apart from the names, that shows the rename did not alter scoring or display. The `play` helper's best-score lambdas should also still take the maximum over the right fields: both team totals in classic mode, and all four seat scores in solo mode.